The spinning wheel view uses field and local names that say the wrong thing or are misspelled, and this makes it hard to follow. The per-slice angle is called a "radius". The height field is spelled "screeHeight". Names like "path2", "dm" and "stopOnce" don't say what they hold. The same typo for the screen height appears in the surrounding turntable layout. Other screens have similar problems: a "progess" typo, throwaway "bundle2" names, and bare numeric video play states. Rename things so the names say what they mean. The wheel's drawing, sizing and spin behaviour must stay exactly as they are.

In RotateView, `verRadius` holds 360 / count, which is the number of degrees each slice covers. It is not a radius at all. `diffRadius` is half of that. It is subtracted from 270 to get `initAngle`, so slice 0 is centred at the top. When I read onDraw, drawText and startRotate, each use of these fields looks like a length, and it is actually an angle. That is the main source of confusion. The real radius field, `radius`, sits just three lines below them, which makes it worse. I'll call them `sliceAngle` and `diffAngle`. I'll also fix `screeHeight` to `screenHeight`.

In startRotate, the locals are also opaque. `stopOnce` is the animation duration computed from offCount, offAngle and ONE_WHEEL_TIME. `dm` is the ValueAnimator. In drawText, `path2` is the arc the text follows. I'll rename them to `duration`, `animator` and `arcPath`. Each is local to its method, so the rename cannot leak out. The Chinese comments next to the fields describe them correctly as degrees, so they stay as they are. The English comment that says "Slice i lies i*verRadius clockwise" needs to follow the new name.

I'm only renaming here, not restructuring. Nothing in the logic changes. The integer division that leaves 7 slices with 51 degrees each and 3 degrees undrawn is already documented, and I'm not touching it. The same goes for `offAngle / 360`, which is integer division inside the duration formula. The same applies to the fallback to 8 slices when the list is empty, and to onMeasure ignoring the measure spec. Changing any of these would alter what the wheel looks like or how long it spins, and that belongs in a separate change. The edge case I need to watch is name collisions. The new names must not shadow anything. `duration` and `animator` are locals inside startRotate, and the anonymous listener classes refer to `animation`, not `animator`, so there is no clash there. `sliceAngle` and `diffAngle` are new field names, so they don't collide with anything either.

TurntableLayout has the same `screeHeight` misspelling in its field, constructor and onMeasure. It should get the same fix, so that the two views sizing off the screen read alike. The other files get the same kind of cleanup. The `progess` typo in AppUpdateDialog becomes `progress`. The `heightAndWidth` array in the game fragments becomes `screenDisplay`; only index 0 is used, and the old name guessed at an order I'd rather not assert. The repeated `bundle2` locals in GameFragmentRecommend become `bundle`; each lambda has its own scope, so reusing the name is fine. In GameFragmentFresh, the literals 1 and 0 become VideoView.STATE_PREPARING and STATE_IDLE. I still need to check that those constants hold exactly 1 and 0 in the player library we use, because otherwise this would change behaviour.

For private fields, the compiler catches any missed reference. If the build succeeds, every use has been renamed. Before I finish, I'll still search the project for `verRadius`, `diffRadius` and `screeHeight` to make sure no reflection or stray mention is left behind.

There is nothing new to test. An existing or quick test should show that behaviour is unchanged. For a list of 6 items, initAngle should still be 240. For 7 items, the slice angle should still be 51. An empty list should still produce 8 slices. A spin from position 1 to 3 should still compute an offset of 240 degrees, and the end callback should still report the target position and message.